When the vehicle tracker service picks up a PT tracker, Home passes its readings on, but the dashboard's speed and odometer never change. Only ELD telemetry updates them today. The dashboard should show live speed and odometer from either kind of tracker, so drivers see what the truck is actually doing.

In DashboardViewModel, the handler that takes the vehicle data forwarded by Home sets mSpeed and mOdometer only when it gets a TelemetryEvent, reading mVelocity and mOdometer. Any other type falls to the `else -> return` branch. Home hands the tracker service's readings on as EssentialVehicleDetail, so they reach the handler and are dropped. The fix is another branch for that type. I am not reshaping the readings into a TelemetryEvent upstream, because EventLogRepo gets a matching EssentialVehicleDetail branch, and keeping one type on both paths is simpler.

EssentialVehicleDetail holds velocity and odometer as nullable strings. I parse each with toDoubleOrNull and fall back to 0.0, so a null or bad reading can't throw. That does mean a missing value shows as zero. A test should link a PT tracker, send telemetry with velocity "60", and wait for the dashboard value it produces. The PT tracker test expects "37.0", probably 60 km/h shown in mph, but the conversion still needs a check.